The list-row binding for overview channel rows can't be used the way the rest of the app's row bindings are. It implements its own root interface rather than the androidx ViewBinding contract. It has no way to inflate or bind the channel row layout from a view. It also lacks the names the overview adapters use for the number, focus, title, subtitle and action views. Adapters should be able to create and bind this row exactly like the other overview item bindings, with a clear error when an expected view is missing.

Today `ListItemBinding` only holds views. It has eight final fields, from `rootLayout` through `actionIcon`, which the constructor assigns in argument order. `getRoot` returns `rootLayout`, the outer LinearLayout that is the row itself. The class implements `v4.RootBinding`. What that interface is beyond exposing a root is unclear to me, but it is not the androidx `ViewBinding` type. Nothing in the class knows about a layout resource or view IDs, so any caller has to find every child view itself and pass it to the constructor.

The overview adapters want the usual binding shape. They expect static inflate and bind entry points that take a `LayoutInflater` or a root `View`, and a `ViewBinding` they can treat uniformly. They also read views through names like `numberText`, `viewFocus`, `titleView`, `subtitleView` and `actionButton`. The sibling bindings for the channel poster, studio and highlight rows are getting the same treatment. This class should follow the same pattern so the adapters stay consistent.

I'll keep the existing constructor and fields as they are, because other code probably constructs or reads them already. I'll add the adapter-facing names as extra final fields that alias existing ones. `numberText` and `subtitleView` both point at `detailText`, `viewFocus` at `separator`, `titleView` at `nameText`, and `actionButton` at `contentLayout`. I could rename the fields instead, but that would break current callers. Computed getters would also work, but plain fields match what the sibling bindings do. I'll switch the interface to `androidx.viewbinding.ViewBinding`. The existing `getRoot` override already fits that contract unchanged.

The new `inflate` inflates `R.layout.item_overview_channel` with attachToParent false, adds the root to the parent only when asked, and then delegates to `bind`. `bind` looks up `img_vip`, `img_thumbnail`, `ll_content`, `txt_title`, `txt_number`, `view_focus` and `img_overlay`. It passes them to the constructor in that order, so `img_vip` lands in the plain `divider` slot and `img_overlay` in `actionIcon`. Each lookup that comes back null throws a NullPointerException that names the resource, which gives a clear failure instead of a later crash on a null field. `bind` also casts the root to LinearLayout. If that layout's root is ever changed to another type, this will fail with a ClassCastException, so the layout's root type needs a look.

Other things need checking alongside this. The `R` import from `vn.norsato.seenow.tv` must resolve. The layout must actually contain all seven IDs with compatible view types: three AppCompatImageViews, a LinearLayout, a TextView, an AppCompatTextView and a plain View. Anything that relied on the old root interface type needs updating to accept `ViewBinding`. The adapters that will call `inflate` should probably be reviewed too.

A test should inflate the layout through `inflate` with a real parent and check several things. The root should be the returned `getRoot`. Each alias should be the same instance as its backing field: `numberText` and `subtitleView` identical to `detailText`, `viewFocus` to `separator`, and `actionButton` to `contentLayout`. A second case should bind a view tree missing one ID and assert that the NullPointerException message contains that ID's resource name. A third should check that attachToParent true leaves the row added to the parent, and that false does not.